The bitmap load listener that starts the background blur is typed against short, unclear names such as B2.f_2, C2.d_2, j2.a_2 and l2.s_2. Nobody can tell what interface it implements or what its callback parameters are. It should be written against the image-loading library's real listener, target, data-source and exception types, so it reads clearly and type-checks like the rest of the code now moving to named APIs. Its behaviour must stay the same.

Right now BitmapLoadListener implements B2.f_2 and overrides onResourceReady and onLoadFailed. Their parameters are C2.d_2, j2.a_2 and l2.s_2, and none of those names says what it is. The method shapes match Glide's RequestListener: onResourceReady takes a resource, model, target, data source and a first-resource flag, and onLoadFailed takes an exception, model, target and the same flag. Neighbouring code is already moving to the library's own types, for example Options now uses CachedHashCodeArrayMap and the transcoder returns LazyBitmapDrawableResource. So I switch this listener to RequestListener, Target, DataSource and GlideException. I keep the raw, non-generic form because the resource still arrives as Object and is cast to Bitmap. Adding a generic parameter would ripple into the request builder that registers the listener, and I want to check that call site before doing it.

The bodies don't change. onResourceReady casts to Bitmap, launches BlurBackgroundTask on an IO coroutine scope and returns true. onLoadFailed does nothing and returns true. Both keep @Override, so the compiler will catch any signature that doesn't match the real interface. I still need to check that wherever this listener is attached now accepts a RequestListener and not the old type. A test should confirm that a ready bitmap starts the blur task with the same host, cache and view, and that both callbacks return true.